The edit-shopping-list name page no longer builds against the current shared name page and its layout. When a user edits an existing list, the name field should still open prefilled with the list's current name and the cursor placed after its last character.

Right now prefillNameField reaches into binding.nameEditText on the base ShoppingListNameFragment. It sets the text to the name of the dsOverviewShoppingList held by the FrgEditShoppingList parent, then calls setSelection with that name's length. The shared create/edit pages are moving to a new API. The sibling pages now use accessors and properties such as getAdapter(), selectShopByName, selectedShop and sortVariant. So the base name fragment probably no longer exposes a field called binding with a nameEditText view. I expect it offers getBinding() instead, with the text field's id now edt. I still need to confirm both names in the base class and the layout.

I'll keep the behaviour exactly as it is and only retarget the two calls. That means the same text, the cursor at the end of the name, and the same cast to FrgEditShoppingList, so any other parent still throws a ClassCastException. This page moves together with the shop page and FrgEditShoppingList. A test should open edit on a list with a known name and check that the field holds that name with the cursor at its end. It should also cover an empty name, where the selection is at 0.